Right-clicking a frame block with a block in hand, just to look at or retexture the frame, also places the held block. The carpet frame, the big and huge frames and the framed door all hand the click back to their parent handler, so the game goes on to use the held item. Separately, big and huge frames place even when another block already sits in their cube, and then overwrite it. Clicking a frame should use up the click. A big or huge frame should be refused, leaving everything untouched, when any other cell of its cube cannot be replaced.

Today FrameCarpetBlock.m_6227_ and FrameBigBlock.m_6227_ run FrameBlockUtils.updateAndSync and then return whatever the parent handler returns. FramedDoor toggles open or closed on the main hand but still falls through to super.m_6227_. When that parent result is a PASS, the game uses the held item afterwards. With a block in hand, that means a block gets placed next to the frame the player only meant to inspect. On placement, FrameBigBlock and ResizedFrameBlock build their state without checking the rest of the cube, and the later fill replaces whatever is already there.

For the click, I'll still call the parent handler, so the carpet and cube behaviour it brings is kept, but ignore its result and return InteractionResult.CONSUME. In FramedDoor the toggle branch returns CONSUME itself, and only the off hand reaches super. I could forward the parent's result when it isn't a PASS, but that leaves the outcome up to the parent, and the point is that clicking a frame never falls through. For placement I'll override m_5573_ to check every cell of the factor-sized cube except the origin with m_60629_(ctx), which asks whether that state can be replaced by this placement context. If any cell fails, it returns null, which the game treats as a refused placement. FrameBigBlock loops over its factor. ResizedFrameBlock does the same only when it is FRAME_BIG_BLOCK, with a fixed size of 2. The origin is skipped because the placement context has already judged it.

The test helper Game needs changes too. place must build its BlockPlaceContext with the level and position so the new lookup works, and it must return null without setting anything when refused. use must keep the InteractionResult in a field so tests can assert on it.

The tests should pin down three things. A stone block at offset (1,1,1) blocks both the big and the huge frame, the stone survives, and once it is removed the existing cube-fill test still passes. A main-hand click on the door yields CONSUME. With stone in hand, clicking a placed carpet frame and a placed huge frame both yield CONSUME, with the frame's name in the assertion message to show which one failed.